When the chat list reload gets a response it cannot parse, the main chat screen loses the chats it was already showing. The list ends up empty or half-filled, when it should keep the previous contents and stay in step with what the adapter displays. Separately, the screen never stops listening for "list_ref" refresh broadcasts and never frees its chat sound, so a destroyed screen can still react to refreshes and keep resources alive. Both problems should be fixed so a bad response keeps the old chats and closing the screen leaves nothing behind.

In the handler's case 1, `chats` is taken as `ChatState.messages` itself, not a copy. The code then clears that list in place, as the comment says, because the adapter holds the same reference, and refills it from the JSON. If a JSONException is thrown partway through, the catch sets `ChatState.messages = chats`, but that points at the same list that was just cleared and partly refilled, so nothing is restored. The adapter is also not told about the change.

The fix is to make `chats` a real snapshot with `new ArrayList<>(ChatState.messages)` before the clear. On failure I cannot just swap in the snapshot as a new list, because the adapter would keep showing the old object. So I clear `ChatState.messages` again, add the snapshot back with `addAll`, and call `chatAdapter.notifyDataSetChanged()`. That puts back exactly the rows that were there before the reload and keeps the shared list the same object. The success path still fills the shared list in place, so it is not affected.

For cleanup, the "list_ref" receiver is an anonymous object that nothing keeps, so it can never be unregistered. I'll store it in a `listReceiver` field, register that field, and add `onDestroy` to unregister it and release `soundPool` before calling `super.onDestroy()`. After that, a late broadcast can no longer call `loadChats` or play a sound on a destroyed activity.

A test should feed malformed JSON after a good load and check that the list matches the earlier contents and that the adapter was notified. It should also check that a broadcast sent after `onDestroy` has no effect.